The emptiness helper in ObjectUtils gates its SparseLongArray and LongSparseArray checks on raw API numbers (18 and 16). Readers cannot tell at a glance which Android release each guard means. Other files are getting the same cleanup, so this one should use named release constants too, with no change in behaviour.

Right now the helper checks `Build.VERSION.SDK_INT >= 18` before touching `SparseLongArray`, and `>= 16` before one of its `LongSparseArray` checks. The comment above explains why the version test runs first: it short-circuits, so a class that older systems lack is never touched. The numbers themselves don't say which release they mean. I'm replacing them with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.JELLY_BEAN`, which are 18 and 16, so the comparisons stay exactly the same. The `>=` operator and the order of the `&&` terms stay as they are, so the short-circuit the comment relies on still holds.

I'm keeping this purely cosmetic. The helper checks `LongSparseArray` twice, once unguarded and once guarded. It's unclear which `LongSparseArray` the file imports. That probably deserves its own look, apart from this rename. Tests should confirm that an empty `SparseLongArray` still counts as empty on API 18 and above, and that non-empty instances don't.